MultiMapper's genre and embedded-tab branches depend on helpers that are going away: the list lookup on the dialogs object, AppHelpers2's station-query conversion, and the companion method that applies embedded single-tab arguments. Genre sub-lists should still map to station queries. Embedded tabs should still receive single-tab, pinned-to-position arguments. Behaviour should stay as it is.

In case 1, MultiMapper builds the key "genre_<position>_sub", fetches that list through config.dialogs.getList, and converts each GenreNode with AppHelpers2.toStationQuery. I am switching the lookup to dialogs.getGenres(key) and the conversion to AppHelpers.toStationQuery, passing the same source type and key. The loop and the list-size default of 10 stay as they are. I still need to check that getGenres returns an Iterable of GenreNode under that key, since the cast assumes it.

In the default branch, the code calls RadioFragmentBase.Companion.applyEmbeddedTabArgs(position, bundle) and returns its result. I would rather not rely on that companion helper, so I write the two arguments straight into the incoming Bundle: ARG_EMBEDDED_SINGLE_TAB set to true, and ARG_PINNED_LOGICAL_TAB set to this.position. Then I return kotlin.Unit.INSTANCE. That assumes the old helper returned Unit and set exactly these two keys, which I still need to confirm. The two constants must be reachable from Java as static fields on RadioFragmentBase. A test should check that a bundle passed through the default branch comes out with both values set and that the result is Unit.